When I tap the delete badge on a photo in the hidden-trouble report's photo grid and confirm, the wrong picture disappears: the photo one place before the tapped one goes instead. The photo the user tapped should be the one removed.

The confirm callback currently calls imageList.remove(position) and then notifyDataSetChanged. imageList is probably laid out with the add cell's "" entry first, so grid cell p shows entry p + 1. Removing at position therefore drops the previous photo. On the first photo it drops the "" placeholder, which probably breaks the add cell. The fix is to remove at position + 1 so the tapped cell's own entry goes. The position is captured when the dialog opens, and the remove runs only after the user confirms.

The same off-by-one sits in the other photo grids. The two lists in AddRepairActivity need the same change, and so does checkImgList in HiddenTroubleHandleActivity, which also never notifies its adapter, so it needs a notifyDataSetChanged too. I'd still like to confirm how the adapter maps cells to entries. A test should delete the first and the last photo and check that exactly the tapped path leaves the list while the "" entry stays first.